Local video compression skips landscape videos that are exactly 1280 wide but taller than 720, and portrait videos that are exactly 720 wide but taller than 1280. These oversized videos should be scaled down to the 720p target like any other video larger than it.

In calculateWidthHeight720, the early return hands back a (0, 0) pair whenever videoWidth equals videoSize1280, whatever the height is. A 1280-wide landscape video with a height above 720 therefore never gets scaled and keeps a height over the target. calculateVerticalWidthHeight720 has the mirror problem: any video with width equal to videoSize720 returns early, even when its height is above 1280. The intent is clearly "already fits the target", and the second clause in each condition already bounds the other dimension. The first clause just lacks the same bound.

The fix is to require videoHeight <= videoSize720 in the landscape check and videoHeight <= videoSize1280 in the portrait check. Videos that are too tall then go on to the later scaling branches. I'm keeping the (0, 0) early-return convention and not touching those later branches, though I should check that they handle width exactly 1280 (or 720) with a larger height. Tests should cover 1280×720 and 1280×600 still returning (0, 0), 1280×960 now getting a real size, and the same cases in portrait.